The exam's event consumer and action consumer both work on the same frame history, but each reads it through a different ring-buffer class from a different package. The frame history should have one shared type, readable as a list newest first, so that pushing, resetting and capture all agree on the same structure.

Today the event consumer takes owner.frameBuffer as a RingBuffer from the buffers package, while the action consumer imports a RingBuffer from app.buffer. Both touch its raw fields. The StoreFrame handler pushes by moving head back one slot, wrapping from 0 to capacity - 1, which keeps the newest frame at head. The CaptureAlvoTor handler returns early when isEmpty() is true. Having two types for one field is fragile. I am switching both consumers to one list-backed buffer in its own package, FrameBuffer. It keeps public capacity, elements, head, tail and size, so the push and reset code need no changes. Because it extends AbstractList, isEmpty() comes from size(), and get(index) reads from (head + index) % capacity.

The frameBuffer field declarations on the owner and processor types probably need to change too, and I still need to check them. A test should cover several things. Pushing past capacity must keep size at capacity, with get(0) returning the newest frame. An out-of-range get must throw. After a SweepReset, the buffer must read as empty, so capture returns early.